HttpCallbackTest sets up the app context and the session cache by hand before every test. The real application should do that itself when Robolectric starts it. The test should rely on the app's real startup rather than a copy of it, so the two cannot drift apart.

Right now HttpCallbackTest has a @Before that calls AppContext.init with the Robolectric application and SessionCache.init("basic_params"). That copies work MyApplication probably already does when it starts. Under Robolectric the application is created for each test, so that startup should run anyway. The copy hides whether the real startup actually works in tests. The blocker is probably Glide: ViewTarget.setTagId only takes a value once per process, so a second application built in the same process fails. Moving that call behind a helper that sets the tag id only on the first call lets MyApplication start again and again in one JVM.

With that in place I can drop the setUp method and the imports only it used: AppContext, RuntimeEnvironment and Before. A MyApplicationTest should check that startup wires up AppContext.get() and the SessionCache. Other tests, such as TokenUtilTest, can then use AppContext and SessionCache without any manual init.